If one thread calls ABCoroutines.shutdown while another thread's first call triggers lazy startup, the startup can build a fresh executor and dispatcher after shutdown has already begun. That leaves a live executor behind after a shutdown. Once shutdown starts, nothing new should be built.

ensureRunning builds the virtual-thread-per-task executor and its dispatcher inside synchronized(this). Under that lock it repeats the null check on execRef and dispRef so that concurrent first callers create only one executor. shutdown sets stopped and then tears things down, starting with getAndSet(null) on appScopeRef. The problem is ordering. The builder checks only for null refs and ignores stopped, and shutdown sets the flag outside the lock. A caller can pass any early check, wait on the lock, and then build while shutdown runs, or even after it has finished.

My fix is to make the check under the lock also require that stopped is false, and to have shutdown set stopped while holding the same monitor. Once the flag is set, any builder that later takes the lock sees it and builds nothing. A builder that already holds the lock finishes first, and shutdown's teardown then runs and closes what it built. Checking the flag outside the lock alone would still race, which is why I don't rely on it. A test should run shutdown concurrently with first use and check that no executor survives.